String-resource lookups are routed through BaseEncoder, a tracking/data class, even in UI code like the category picker adapter, pager titles, search titles and dialogs that have nothing to do with tracking. String lookup should come from a general text utility so that UI and use-case code no longer depends on the tracking package just to read a localized label.

The category picker adapter currently sets three labels with BaseEncoder.getStringRes: the new-category and new-sub-category texts for levels 3 and 4, and the limit message shown when customCategoriesCount is at least 10. Those are plain localized strings, yet they come from a class in app.tracking.data that also handles dimensions, string arrays and category conversion. The same pattern repeats across the forecast pager, search fragment, account label resolver and other callers. I'm moving string lookup to CommonUtils in app.text and switching every getStringRes call site over to it. I'm not rewriting callers to use Context.getString, because many of them, like the use cases and resolvers, have no context at hand. Nothing else should change.

In this adapter only the getStringRes calls move. getDimensionPx still comes from BaseEncoder, so the existing import stays and only the CommonUtils import is new. Files where getStringRes was the sole use, such as ForecastPagerAdapter and SearchFragment, can drop the BaseEncoder import. Files that still call getStringArrayRes or toCategory keep it. A test should check that each label resolves to the same text as before, including the level 3 and level 4 labels and the limit message at exactly 10 custom categories.